The player event listener still reports every analytics event through the reporting facade's old, overloaded `report` name, while the rest of the controller code now calls that facade by separate names for event reporting and position reporting. As a result the listener no longer matches the facade it calls.

It should send exactly the same events as before: seeks, first frames, quality changes, completion, stops, init, ad roll and block begin/end, buffering and DRM start. The arguments and conditions must not change. The player's statistics must keep flowing once the reporting API is tidied up.

Today every reporting branch in the listener calls `controller.reportSystems.report(new SomeEvent(...))`. That covers SEEK (plus the timeshift event for live streams), SEEK_COMPLETED, the first proper-material frame and the next-material UI action, quality changes, completion on the end-of-playback path and on a STOP near the end, StopEvent, InitEvent, every begin/end pre-, mid- and post-roll event and block event, buffer start and end, FirstFramePlayedEvent, and both BeginDrmEvent branches. The same `report` name is also used with position arguments from the position timer, which passes current material position, playback time and material id. So one name carries two unrelated jobs, separated only by overload resolution.

The facade is being split so event reporting and periodic position reporting have their own names, `reportEvent` and `reportPosition`. I expect that leaves the listener's calls without a matching method, or at best pointing at a name that is going away. The fix in this file is a one-for-one switch of every event call to `reportEvent`. I will not try to keep the overloaded name alive as an alias. Two names for the same entry point would bring back the ambiguity the split removes, and a plain rename keeps each call site's meaning obvious.

The rename must not move any logic. SEEK still reports only while `buffering` is set and `mediaSetUp` is not. CompleteEvent is still guarded by `!allowPlayback`, which is then set true so a later STOP near the end does not send it twice. Buffer start and end stay paired through `activityMinimized`. InitEvent still fires only when `allowPlayback` is true. Every constructor call keeps its argument order, including the ADVERT/VIDEO source choice and the quality string `q`. I am changing the method name and nothing inside the parentheses.

This file also calls `playerManager.isLive()`, `hasNextSource()`, `getAdIndex(source)` and `getAdBlockIndex(source)`. Those are being added to PlayerManager in the same set of changes, so the listener builds against them; I should check they return what these call sites assume. The other callers of the facade need the same treatment. VolumeChangeListener and PlayerGuiEventHandler switch to `reportEvent` for the volume and play/pause UI events. PositionUpdateTask moves to `reportPosition`, alongside the volume checker's `checkVolume`. A full search for any remaining `report(` call on `reportSystems` is still needed before I call this done.

A test should use a recording fake for `reportSystems` and drive the listener with each player event. For each one it should assert that exactly one event of the expected type arrives through `reportEvent`, carrying the same arguments as before. It should also check that nothing reaches `reportPosition`. The conditional paths deserve their own cases:
- a live SEEK yields the seek-start event and then the timeshift event;
- a second completion after `allowPlayback` is set sends nothing;
- BufferStartEvent and BufferEndEvent alternate, one end for each start;
- a DRM start that fails still produces a BeginDrmEvent.